The nested class in the design library items list view controller that holds per-section column counts has a misspelled name, "SectionColumnDetais". The typo makes the code harder to read and search, and any new code has to repeat the wrong spelling. The class should be correctly spelled as "Details", with no change in behaviour.

The static nested class holds four int fields: colorSectionColumns, colorThemeSectionColumns, defaultColumns and imageSectionColumns, all starting at zero. It also keeps a synthetic reference to its owning LibraryItemsSectionAdapter. The adapter declares a final field _columns of this type and builds it in its constructor, passing itself. The only problem is the misspelled type name. The fix is a pure rename of the class, its constructor, the field's declared type, and the instantiation in the adapter constructor. I'm keeping the field name _columns and the constructor signature as they are, so the change stays a rename with no behaviour to re-verify.

The class is package-private and static, so references outside this file are unlikely. A reference could still sit elsewhere in the same package, so I'll search the project for the old spelling, including reflection strings or proguard rules. After the rename, the main check is that the project compiles. Any existing adapter tests that look at the column counts should pass unchanged, because the zero defaults and the fields do not change.